The JC450 video playback activity is hard to read because of vague names. A field called `ishow` actually means the toolbars are currently hidden, which is the opposite of what the name suggests. Several methods take a boolean named `is`. One visibility check compares against a bare `0` and needs a comment to explain it. There is also a redundant cast. These names invite mistakes whenever someone edits the landscape toolbar toggle or the time-wheel callback. The names and checks should say what they mean, and runtime behaviour must stay exactly the same.

The landscape tap handler in this activity toggles the toolbars with a field named `ishow`. When `ishow` is true, the branch makes `historyBarLayout`, `framelayout` or `play_back_contrl_view` visible again and sets the field to false. When it is false, the branch hides those views and sets it to true. So the flag is really "toolbars are hidden". The portrait reset resets it to false, with a comment saying the first tap after returning to landscape then hides the toolbars, which fits that reading. I'll rename it `toolbarsHidden` so the condition reads correctly. I'll also rewrite that comment to use the new name.

Several private methods take a boolean named `is`, and each means something different. In `handlerCameraSwitch` and `handlerHistoryPlayback` it is the requested visibility, which gets forced to false for F1 devices, or when `isSettingHistoryFlag` is off. That becomes `show`. In `changeRecord` it selects between the recording-started and recording-stopped states, so it becomes `recording`. In `moveAnimateCamera` it picks `mMap.location` over `animateCamera`, so it becomes `useLocation`. The comment inside that method currently reads "When is is true", which is awkward, and it should use the new name.

`onTimeWheelValueChange` is an interface override, so renaming its parameter doesn't touch callers. Java binds overrides by signature, not parameter names. When the boolean is true, the method plays the selected time, ignoring a repeated identical value. When it is false, it only updates the wheel segments and the time overlay. I'm calling it `lifted` on the reading that true marks the end of a drag. I should check that reading against the time wheel's declaration of the callback, and keep the in-method comment in step with the name.

In the talk button's touch listener, the check compares `getVisibility()` against the literal `0`, with a comment explaining that 0 is `View.VISIBLE`. Comparing against `View.VISIBLE` itself says this directly and removes the need for that part of the comment. The constant is 0, so the behaviour is identical. The cast in the day-adapter click listener, `(CalendarDay) mediaDayAdapter.getData().get(position)`, is probably redundant if the adapter is typed on `CalendarDay`. I should confirm that before dropping it, because compilation depends on the adapter's generic type.

I could instead flip the toolbar field to something like `toolbarsShown` and invert every branch. That would touch more logic and risk inverting the portrait reset by mistake. A rename that keeps every assignment and condition exactly in place is the lower-risk choice. The same reasoning applies to the parameters: I rename them only, with no change in control flow. Since `toolbarsHidden` is a private field and the renamed methods are private, I also need to check that nothing else in the class still refers to `ishow`, for example in orientation-change handling outside these spots. A compile will catch any leftovers.

No test should see a difference here. If anything is pinned down, it should be that in landscape the first tap hides the toolbars and the second restores them, in both live and playback modes. Returning to portrait and back should hide on the next tap again. F1 devices should never show `switch_camera` or `switch_history_playback`. And the time-wheel callback should only start playback when the boolean is true and the value has changed. The same naming cleanup is going on in other activities in parallel, so this stays a pure rename.